The comparator used to order contact lists has a vague name, and it is imported from several callbacks. The sort it performs should be named clearly and consistently everywhere contacts are sorted, so readers know what it does. Sorting behaviour must stay exactly as it is today.

In PhoneBookContactsCallback, when the response has contacts, the code shows the sidebar, runs the fragment's sortContacts, then sorts the list with ContactComparator. After that it initialises the side bar and passes the list to the adapter. The same comparator is imported in several other callbacks across the main, v2 and v3 packages. The class in com.wellavo.function is being given a clearer name, so every import and every construction site has to switch to the new name together. Otherwise the build breaks.

This is a pure rename, so I keep the call order (sort, then initSideBar, then the adapter) untouched. The comparator's ordering logic stays the same, because the side bar's section positions depend on the sorted order. The nearby DensityUtils-to-DisplayUtils rename in other callbacks is part of the same cleanup but does not touch this file. A compile, plus a check that a known contact list still comes out in the same order, is enough to confirm nothing shifted.